When VideoPlayerActivity is recreated, for example after a rotation, the player attached to the videoview PlayerView may be lost, or may no longer hold the clip passed in the "url" extra. After recreation the video should still be loaded with the same URL, and we need a regression test that guarantees this.

HomeScreensTest already builds VideoPlayerActivity with an Intent carrying a "url" extra. It checks that the player's current media item URI matches that URL and that playWhenReady is true. That covers only a fresh launch. Recreation is where players often get released in onDestroy and never reattached, or where the intent extra is not read again. Nothing pins that path down yet. I can't be sure how the activity handles its lifecycle, so a test is the cheapest guard. No production code changes here, only this test.

I use Robolectric's buildActivity(...).setup().recreate(), which drives a real destroy and create cycle. Then I read the player from R.id.videoview again. The player might be null after recreation, so I use safe calls and compare the whole URI chain with assertEquals. A missing player then fails as a mismatch and not as an NPE. I don't assert playWhenReady this time. The test should pin down only that the same clip survives recreation.